The crash-notice click action calls MainActivity.dismissCrashNotice, and that entry point is no longer the right one for this action. Both click branches should go through the activity's pending-text commit routine, so that the notice state, flag state, scope and activity are handled consistently when the notice is tapped.

CrashNoticeAction is a function reference with two branches. In both, it hands noticeState, flagState, a CoroutineScope2 and the activity to MainActivity.dismissCrashNotice and then returns Unit.INSTANCE. The comment warns that the argument order differs from the constructor's: notice state, flag state, scope, then activity. Other files are being moved onto different entry points at the same time. For example, MainActivity.$stable replaces a KeyboardComposables value, and Components calls become UpdateScreens calls. So the target here is probably MainActivity.commitPendingText, which takes the same four arguments in the same order.

I will change only the method name in both branches and keep the argument order exactly as the comment describes. Nothing else in this class needs to move, because the fields and the return stay the same. I still need to check that commitPendingText has a matching signature and that dismissCrashNotice has no other callers left. A test should confirm that invoking either branch reaches commitPendingText with the four values in that order and returns Unit.